The waiting and toast-reading helpers that our Robolectric job tests use live on ShopBench, the test bench for the shop screens. That couples every test to it even when a test only needs to poll until a condition holds or read the last toast. These two helpers are general. Tests for other areas of the app want them without pulling in the shop bench. They should be available from a shared, app-level test utility named Run, called as Run.until and Run.lastToast. The tests should use that from now on, with the same behaviour they have today.

Today the address tests call ShopBench.await(description, condition) to poll until something holds. Examples are the address list adapter reaching the expected row count, an activity finishing after save, and a backend collection shrinking after a delete. They call ShopBench.lastToast() to check the latest toast text. The same pattern runs through the group-buy, store-detail and one-yuan dialog tests. ShopBench also carries shop-specific things such as next, pay, typePassword, settle and the backend, so every general wait sits next to domain setup it has nothing to do with.

The problem is placement, not behaviour. Polling a condition with a descriptive label and reading the last toast have nothing to do with shops. Keeping them on ShopBench means any new test bench either copies them or depends on ShopBench. I want them in a small class at the app package level, com.brinelia.convenitenbuy.Run, with until(label, condition) and lastToast(). The name reads naturally at the call site: "Run.until the addresses…". ShopBench.await still needs a look. It can become a thin delegate, or it can go away once no caller is left.

I could have left ShopBench as the public face and only extracted the code internally. That keeps the coupling the task is meant to remove. I could also have moved settle, but settle is about the shop backend's pending requests, so it stays on ShopBench. The tests keep calling ShopBench.settle() before checking bench.backend.requestCount(). Likewise next, pay and typePassword stay where they are.

In this file, every await call becomes Run.until with the same label and the same lambda, and every lastToast call becomes Run.lastToast. The file needs an import of com.brinelia.convenitenbuy.Run. The lambdas capture final or effectively final locals such as list, add, edit, shown and before. That does not change. The validation test reads Run.lastToast() right after save without waiting, because the validation toasts appear synchronously. That only holds if lastToast reads the same shadow toast state ShopBench read. So the move must keep it reading the latest Robolectric toast, not something buffered per bench. The same applies to until. It must idle the main looper, or whatever loop ShopBench used, while polling. Otherwise waits on background network callbacks, like the address removal, would time out. The label has to keep appearing in the failure message so failures stay readable.

Other test files change the same way: the group-buy, store-detail and one-yuan dialog tests each gain the Run import and swap their calls. There are probably more not listed here. Every remaining ShopBench.await and ShopBench.lastToast reference in the test tree needs to be found so none is left behind.

For verification, the existing suites are the test. They should pass unchanged in meaning. The checks include the default-address toast "修改默认地址成功", the three validation messages, the saved labels "旅游、美食、读书", and the unchanged request count after invalid saves. A small direct test of Run would also help. until should return once the condition turns true after some looper work, and fail with its label when it never does. lastToast should return the most recent toast text and reflect ShadowToast.reset().